Several parts of the chat UI each convert dp to pixels with their own helper: the client UIUtils, a consult-side DensityUtils, and the floating window's ScreenUtil. The code should use one shared density helper, so spacing is computed the same way everywhere and only one copy needs upkeep.

In TimeTagProvider the time tag has a top margin of zero at position 0. Every other position gets 15 dp through UIUtils.dip2px, and then the layout params are set back on tvTimeTag. The dp-to-px logic lives in several places: UIUtils, com.briretec.consult.util.DensityUtils, and ScreenUtil in the floating-window code. Having these duplicates invites drift. I'll move every caller onto DensityUtils in the client uitils package. It probably provides both dip2px and dp2px, since FloatingWindowManager will call dp2px. For this file, that means changing the import and the single dip2px call while leaving the position check untouched.

Many classes (ImageVO, AudioProvider, BaseContentProvider, BaseViewProvider) call the same method, so they all switch together. The remaining uses of UIUtils and the old helpers still need a search. AudioProvider keeps using ResourceUtils.dip2px next to the new helper, and I'll leave that alone. A test should pin that the margin is 0 at position 0 and equals the pixel value of 15 dp otherwise, unchanged from before.